In the rain check fragment's redeem confirmation, the local variable holding the dialog text is named as if it were a toast message, but it is actually the body of an AlertDialog. The name should say what it is, so readers don't go looking for a toast that never appears. Behaviour must stay the same.

The redeem-confirm method builds a string that asks the user to press Yes to redeem their rain guarantee, with the program name from rainCheckWash. It stores that string in a final local called messageToast, then passes it to alertDialog.setMessage. No Toast is involved anywhere in this path, so the name misleads anyone scanning for user feedback or trying to work out why no toast shows. I'll rename it to confirmMessage, which matches the "Ready to Redeem?" title and the dialog's purpose.

The local is used only in its declaration and in the setMessage call, so renaming those two is the whole job. The text, title, buttons and log line stay exactly as they are. No test needs changing, since the variable never leaves the method. A quick manual check that the dialog still shows the same message is enough.